The call screen's binding class lists the layout's views as fields and has a constructor, but it offers no way to get an instance. Nothing inflates activity_callscreen and wires the views, and nothing returns the root layout. So the call screen activity cannot use it for setContentView or reach its views through it. The class also has no field for the number image on the call screen (id img_number), so that view is missing from the binding. I want the binding usable the standard way, covering every view the call screen needs, including that image.

Right now ActivityCallscreenBinding is only a holder. It has a long list of @NonNull final fields, such as the buttons, the Group views, the keypad digit images, the Lottie views, the text views, the two Chronometer timers, the AutoFitEditText and the VideoView, plus one constructor that assigns them. It has no getRoot, no inflate and no bind. The constructor's parameter list goes straight from imgNumStar to imgRemindMe, so the img_number view has nowhere to go. An activity that wants this binding cannot create one from the layout.

I start with the missing view. I add an imgNumber field of type AppCompatImageView and place it between imgNumStar and imgRemindMe, matching the alphabetical order of the other fields. I also add a matching constructor parameter in the same position and assign it in the body. Keeping that order matters because bind calls the constructor by position with more than sixty arguments. If one were out of place, the result might still compile when the types match, but a view would land in the wrong field. I should check that the layout actually declares img_number as an AppCompatImageView-compatible view, and that any other caller of the constructor gets the extra argument too.

Next comes the usual binding surface. getRoot returns the stored rootView as a ConstraintLayout. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_callscreen without attaching, adds the result to parent only when attachToParent is true, and then hands it to bind. For this I need imports for R, Nullable, ViewGroup, View and LayoutInflater.

For bind I could write the findViewById-and-null-check ladder that generated bindings usually have, with a missing-id message at the end. With this many views that ladder gets very long. Instead I route each lookup through BindingViews.require(rootView, id), which per the javadoc I am writing throws a NullPointerException naming the id if the view is absent. I need to confirm that helper exists with that signature and behaviour, or provide it. Each result is cast to the field's declared type. One detail is the `main` parameter. I pass rootView cast to ConstraintLayout for it rather than looking it up, on the assumption that `main` is the id of the root ConstraintLayout itself, which is worth checking against the layout.

The edge cases are mostly about the layout matching the class. If any id used in bind is missing from activity_callscreen, bind should fail loudly and name that id instead of handing back a binding with a null in a @NonNull field. A wrong type, for example a plain TextView where MaterialTextView is expected, would show up as a ClassCastException at bind time. The ids and types I use therefore have to match the layout exactly, for text_single_timer, text_multi_timer, txt_keypad_dial and video_background especially.

A test should inflate the binding, using Robolectric or an instrumented test, and check three things. It should confirm that getRoot returns the inflated ConstraintLayout, and that `main` is that same root. It should confirm that imgNumber is non-null and is the view with id img_number, and that neighbouring fields such as imgNumStar and imgRemindMe point at their own ids, which guards the argument order. Finally it should call bind on a layout missing one id and check that the error names that id.